The SSD anchor options and the detection post-processing code depend on helper classes from a package called `unnamed` for building lists, empty lists and sorting. The purpose of those helpers is unclear. The code should use the standard Kotlin collection utilities the project already uses, so it builds without those helpers and behaves the same.

Right now `SsdAnchorOptions` builds `strides` with `ArrayUtils.listOf(8, 16, 16, 16)` and imports `EmptyList` from the `unnamed` package. `aspectRatios` is already built with `CollectionsKt.listOf(1.0)`, so the file mixes two sources for the same job. `NonMaxSuppression` sorts the caller's list in place through `ListSorter.sortWith`. These helpers appear to copy standard library behaviour, so the simplest fix is to call `CollectionsKt.listOf` and `CollectionsKt.sortWith` directly and take `EmptyList` from `kotlin.collections`. Adding more wrappers would keep the odd dependency alive.

I still need to confirm that `kotlin.collections.EmptyList` resolves from Java here. I also need to check whether anything mutates `strides`, because the stdlib list may not allow it. Other files that import from `unnamed` need the same swap. Tests should pin `strides` to 8, 16, 16, 16 and `aspectRatios` to 1.0, and check that NMS still sorts the caller's list by descending score in place.